The pay-channel dialog, like several sibling dialogs, is written against names that don't match the DialogX library or the Kotlin runtime the app depends on. Examples are a base class called `d_2`, a bind method `c(Object, View)`, and helper types such as `NullChecks`, `Callback` and `NoResult`. Because of this the dialog can't cleanly hook into `CustomDialog`, and callers can't hand it an ordinary Kotlin lambda. It should bind through the library's real bind-view contract for `CustomDialog` and accept a standard `(String) -> Unit` callback. Its channel display and selection behaviour must stay exactly as it is today.

Today `PayChannelDialog` extends `d_2` and overrides `c(Object, View)`. It takes a `Callback<String, NoResult>`, null-checks through `NullChecks`, and wires `cb1` with a `CheckBoxCheckedListener`. These names are unclear. They don't correspond to the DialogX `OnBindView` contract or to the Kotlin types the rest of the app uses. The sibling dialogs (`ModeSelectDialog`, `UnloginDialog`, the helpers in `DialogExt`) are moving to `OnBindView<CustomDialog>`, `onBind`, `Function0`/`Function1` with `Unit`, and `Intrinsics`. This dialog has to follow, or its callers and the shared click listeners end up typed against two different callback shapes.

The plan is a straight substitution with no change in behaviour. The class becomes `OnBindView<CustomDialog>` and is still built with `R.layout.dialog_pay`. The bind method becomes `onBind(CustomDialog, View)`. The action field and constructor parameter become `Function1<String, Unit>`, with the same unchecked cast from `Function1<? super String, Unit>`. The two null-checks move to `Intrinsics.checkNotNullParameter` and keep the names "dialog" and "v". Both `areEqual` comparisons against `AppConfig.alipayChannel` move to `Intrinsics.areEqual`. `cb1`'s listener becomes `CheckedChangeListener(cb2, 1)` from `app.click`. The `(CustomDialog) obj` cast is now redundant, but I'm leaving it so the body reads the same as the siblings. I could have added a small adapter that keeps the old base type, but that would leave this dialog as the one outlier against the library API, so I'm not doing that.

The logic must stay untouched. Confirm still reads only `cb1`, and ticking `cb2` clears it through `ExclusiveCheckListener`. With more than one channel, Alipay-typed entries fill the Alipay row and other types fill the WeChat row. With exactly one channel, `line` is hidden and only the matching group shows. An empty list reaches neither branch and leaves the layout's defaults.

Some other code needs checking. `CheckedChangeListener` must take the same `(CompoundButton, int)` arguments, and kind 1 must mean what it meant for `CheckBoxCheckedListener`. `PayConfirmClickListener` has to accept a `Function1<String, Unit>` now. Whatever opens this dialog, probably the account flow that imports `PayChannelDialog` next to `Function1`, must pass a Kotlin lambda and show it through `CustomDialog`'s real API.

Tests should pin down several cases. A single Alipay channel hides `group1`, shows `group2`, and fills the Alipay texts. Several channels fill both rows. An empty list leaves the defaults. Confirming with `cb1` ticked versus with `cb2` ticked delivers the expected channel string to the callback. Passing a null dialog or view fails with the "dialog" or "v" parameter name.